In the top-up and send-money screens, the amount passed into the payment dialog is named as if it were a score, even though it is a money amount. It is posted as "money" and compared against the wallet balance. The misleading names make this payment code harder to read and review, so they should describe a money amount instead.

In AddMoneyActivity, showAddMoneyDialogDialog takes a parameter called score. Both branches then post it to URLS.addMoney() under the "money" form field. SendMoneyActivity does the same thing: createDepositOrder takes total_score and parses it to a double for its own showAddMoneyDialogDialog. There, total_score is checked against the returned balance (jiaoyi_money >= total_score) to decide whether wallet payment, qianbaozhifu, is enabled. Nothing in these paths treats the value as points, so the name is just wrong. Someone reading the code could think a score is being sent to the top-up endpoint.

I'll rename score to money in AddMoneyActivity and total_score to total_money in both SendMoneyActivity methods, updating every use so it stays consistent. This is a rename only. Form keys, the balance comparison and payTYpe handling stay the same, and no signature types change. I should still grep for any other leftover score-named amount variables in these payment paths. Because behaviour does not change, a compile and a quick check of the posted "money" value are enough to verify it.